The Apoderado and Docente portal tests each contain a near-identical recreation test. Each opens the portal from a chat push for conversation 1, switches to another tab, recreates the activity as a rotation would, and checks two things: the chat thread does not open a second time, and the chosen tab's fragment is still shown. Having the same sequence copied into both test classes means a fix to one copy can miss the other. I want that scenario to live in one place, so that each portal test only states which tab it moves to and which fragment it expects.

Right now both ApoderadoMainActivityTest and DocenteMainActivityTest build their portal with Robolectric.buildActivity. The intent carries "screen" = "chat" and "conversacion_id" = "1". Each test asserts that StandIn.started(ChatThreadActivity.class) is true, calls the activity's own selectTab, settles, recreates, settles again, asserts that started is now false, and finally checks the fragment in R.id.fragmentContainer. Only the activity class, the tab id and the expected fragment type differ between the two.

I'll move that sequence into a static helper on the StandIn test rule. It takes the portal class and a tab id and returns the Fragment left in R.id.fragmentContainer, so each caller keeps only its instanceof assertion. The helper can't call selectTab, because it only knows the activity as a FragmentActivity and selectTab lives on each portal class. Instead it finds R.id.bottomNav as a BottomNavigationView and calls setSelectedItemId. I'm assuming both layouts use that id and that the selection listener routes to the same tab switching selectTab does; that assumption still needs a check in both activities. Using a shared base class or an interface would also work, but it means touching production code just for tests.

Once both test classes stop calling started directly, I can make it private, which also stops new tests from draining the started-intent queue on their own. I still need to check that no other test uses it. StandIn needs new imports for assertFalse, ActivityController, BottomNavigationView, Fragment, FragmentActivity and ChatThreadActivity, and the two test classes drop the ones they no longer use. The behaviour these tests pin down stays the same: the chat opens on the push, a recreation does not reopen it, and the selected tab survives the recreation.